The animation callbacks in ConnectionProgressAnimationListener name their parameter paramAnimation, a generic placeholder that says nothing. Give the parameter a clear, conventional name so the listener reads like the rest of the presentation code, without changing any behaviour.

ConnectionProgressAnimationListener implements the three Animation.AnimationListener callbacks. onAnimationStart and onAnimationEnd are empty. onAnimationRepeat switches on frameIndex++ to move through the progress images, with index 0 keeping the starting image. None of the callbacks reads its parameter, so the name only affects how the code reads. paramAnimation is a meaningless placeholder, and I am renaming it to animation to match the framework's own naming. The same tidy-up is happening in the other listeners: panel becomes fragment and videoItem becomes camera, redundant casts go, and magic action numbers become MotionEvent constants.

The parameter is unused and is not an override-visible part of the signature, so the rename does not change dispatch or behaviour. I leave the frameIndex logic and its comment alone. No new test is needed. A build would confirm the overrides still compile, and any existing check that the frames advance on each repeat should still pass.